The static parsing helpers on the SetChatThemeResponse message class (all the parseFrom overloads and both parseDelimitedFrom overloads) do not compile. Each one forwards to GeneratedMessageLite, which reports malformed input and read failures through checked exceptions, but the helpers declare none. This breaks the build of the proto package. Sibling message classes, such as SetChatThemeRequest, SetCommunityAntiSpamRequest and StoryPeer, have the same fault. The helpers should compile again and follow the usual protobuf contract, so that callers can tell bad bytes apart from I/O errors and handle each.

Every static entry point on ClouProtoProtos$SetChatThemeResponse is a one-line delegation to GeneratedMessageLite: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. None of them has a throws clause. The library methods they call throw checked exceptions, so the compiler rejects the class. No logic is wrong; the method signatures simply do not admit what the bodies can throw.

The fix is to give each helper the throws clause the standard protobuf-lite generator would give it. The in-memory overloads (ByteBuffer, ByteString, byte[]) only fail on malformed or truncated data, so they declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads can also fail on the read itself, so they declare IOException. That split keeps the narrower type where it is accurate. Callers that hold a byte array get a specific exception to catch, not a generic one. Both types need imports alongside the existing protobuf and java.io imports.

I considered two alternatives and rejected both. One is to catch the checked exception inside each helper and rethrow it unchecked. That would compile, but it hides parse failures from the type system and breaks the familiar protobuf API that callers probably already expect. The other is to declare a broad throws Exception on everything. That loses the difference between a decode error and a stream error. Neither is how the sibling classes are being fixed, and consistency across the whole proto package matters more here than any local shortcut.

The same gap exists in other message classes in this package, and they get the identical treatment. SetChatThemeRequest, SetCommunityAntiSpamRequest and StoryPeer are among them. StoryPeer calls the inherited parseFrom and parseDelimitedFrom directly instead of qualifying them with GeneratedMessageLite, but the throws clauses are the same. SetChatThemeRequest also types its merge builder as a0_2 instead of GeneratedMessageLite.Builder. That name is unclear, and it belongs to that file, not this one. For this class, the constructor that sets success_ to false and the rest of the message stay as they are.

There is one knock-on effect. Any existing caller that invokes these helpers without handling the exceptions will now fail to compile in turn. I still need to search the project for uses of SetChatThemeResponse.parseFrom and parseDelimitedFrom, and for the sibling classes. At each site, the caller either catches and reports the failure or propagates it. I should not paper over this with blanket catches that swallow errors. Most traffic probably goes through the parser from getParserForType, which these signatures do not affect, so the number of affected sites is hopefully small.

A test should pin down three things. First, a response built with success set to true survives serialization and parseFrom over each input kind: byte[], ByteString, ByteBuffer and InputStream. Second, truncated or garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException rather than some unchecked error. Third, parseDelimitedFrom reads back a length-prefixed message written to a stream. Its behaviour at end of stream is probably to return null, and that is worth asserting once I confirm it against the library. Beyond that, the main check is simply that the whole proto package compiles.